The helpers for lists of image paths are spread over several small classes, such as LocalPathHelper, ListHelper and PathListUtils, and some callers test a list with StringUtils2.isEmpty instead. The visit-record, feedback and finance-complete flows should all decide the same way whether uploads are still pending, using one shared helper, so this logic can be kept consistent in one place.

Right now VisitRecordAddModel mixes two helpers. It calls ImageListHelper.replacePath to swap an uploaded path into the shared images list in place. It calls LocalPathHelper.hasLocalPath twice: once to decide whether to post the visit directly, and once after each upload to decide whether to return Observable.empty() or go on to addVisit. The other models use other helpers for the same job. I am putting the path-list operations into ImageListHelper: replacePath, addPath, hasLocalPath and copyOf. In this file that means switching both hasLocalPath calls and dropping the LocalPathHelper import. The Joiner with skipNulls and the trailing-comma behaviour stay as they are.

The callers that need moving are FeedbackModel, FinanceCompletePresenter, CustomerModelImpl and ImageUploadHelper. Any further users of the old classes probably need a search before those classes can go. The new hasLocalPath returns true for any non-empty entry. That means uploaded paths count too, so I still need to check that "done uploading" can ever become true once replacePath puts a non-empty address in place. A test should pin down two things: addVisit is called exactly once after the last local image is replaced, and a list with no pending images posts directly.